In the SSH connect dialog, the local variable for the "User Name" label is called lblAccess, so its name no longer matches what the label shows. Several other dialogs and panels have the same mismatch between names and what they show. The variable should be named after its label's text so the UI setup code reads correctly and stays easy to maintain.

In SshConnect's constructor, the label with the text "User Name" is held in a local called lblAccess. That local then sets its maximum and minimum size to 70×14, goes into cell 0 0 with "flowx", and gets the Segoe UI 12 font. The name is probably a leftover from an earlier label. It gives a reader the wrong idea of which field the label belongs to, especially since txtUsername sits right beside it. I'll rename it to lblUserName, which mirrors txtUsername, and leave its text, sizes, layout constraint and font exactly as they are.

It is a local inside the constructor, so only those few statements change and nothing outside the method refers to it. EthConnect has the same lblAccess pattern, so I'll rename it there too. I'll also fix the other misnamed widgets across the UI in the same pass so the naming stays consistent. Since behaviour is unchanged, the only test worth doing is confirming the project compiles and the dialog still shows the "User Name" label next to the text field.